ContentJobsTest carries its own copy of the Compose semantics helpers, the ones that read on-screen texts and click a button by its label. The same helpers already exist in OnboardingStepsTest. Having two copies means a fix to one can miss the other. The tests should share a single copy so they stay in step.

OnboardingStepsTest has private static helpers. texts(Activity) walks the unmerged semantics tree from the view root and collects text values. click(Activity, String) finds a node that has an OnClick action and shows the label, invokes it, and asserts that it returned true. ContentJobsTest holds a near-identical private copy of texts, click and find. The simplest fix is to keep the copy in OnboardingStepsTest and open it up. I make texts(Activity) and click(Activity, String) public, and ContentJobsTest static-imports them. A separate helper class would be tidier, but it means a new file, and these two entry points are all that is needed.

In ContentJobsTest I delete its own texts, click and find, along with imports that are now unused, such as ArrayList, ViewGroup and the Compose semantics types. The lower-level recursive overloads and find can stay private, because the public entry points reach them internally. No behaviour should change. The onboarding assertions in ContentJobsTest should pass exactly as before, and that confirms the shared helpers act the same as the old copy.